A test class in the szafirhost test suite imports assertFalse and java.io.StringReader, but nothing in the class uses them. The leftover imports cause unused-import warnings and clutter the header. They should be removed so the file compiles cleanly and reads more clearly.

The test class in package pl.galmelix.szafirhost statically imports assertEquals, assertTrue and assertFalse from JUnit Jupiter's Assertions. It also imports java.io.StringReader next to the other java.io types. As far as I can tell, assertFalse and StringReader are not referenced anywhere in the class body. They are probably leftovers from assertions or parsing code that was removed earlier. Before deleting them I will search the file to confirm. A static import of a JUnit assertion is easy to miss, and so is a reader built inline.

The fix is to delete only those two imports. assertEquals, assertTrue, the InProcessHost static helpers and the other java.io and java.net imports stay as they are. I prefer this to reorganising all the imports or switching to wildcards, because it keeps the change small and easy to review. Behaviour does not change, so no new test is needed. The check is that the class still compiles and its existing tests still pass.